On the answer screen the letter boxes misbehave. Tapping any filled box empties that box and puts its letter on the most recently used tile, even if that box was filled earlier. This leaves gaps and puts letters on the wrong tiles. The first-letter hint writes over box 0 and loses whatever letter was there. After "show full answer" or a correct answer, the boxes and the other hints still respond. The remove-wrongs hint only looks disabled. Swiping past the first or last picture can break the screen. All of this should behave consistently.

Each box's click listener runs whenever `alreadyAnswered` is false. It pops the top id from `currentOptionPos`, writes the tapped box's text onto that tile, clears the tapped box and decrements `mPointer`. The stack only knows placement order. So the pairing is correct only when the tapped box is the last filled one, at index `mPointer - 1`. Tapping an earlier box moves the wrong letter to the wrong tile and leaves a hole in the middle. The pointer also moves back behind a box that is still filled. I will make the listener act only when `box.getId() == mPointer - 1`. This is simpler than tracking which tile fed which box. That choice would mean replacing the stack with a map and compacting the boxes afterwards. I will use the same guard for both box rows and in the sibling level screens.

The first-letter hint writes into box 0 and sets the pointer to 1. If letters were already placed, box 0's letter is overwritten and its tile never gets it back. The stack still holds ids whose letters are gone. Before the hint runs, I will return every placed letter by calling `performClick()` on boxes from `mPointer - 1` down to 0. Each click decrements `mPointer`, so the next index always meets the new last-box guard. This reuses the existing return path instead of copying its logic. It depends on `alreadyAnswered` being false, which should hold while the hint is usable. On an empty stack the existing try/catch still turns a stray click into a no-op.

Showing the full answer currently greys and disables only its own button. The boxes can still be tapped, which would push answer letters onto option tiles, and the other hints still charge crystals. I will set `alreadyAnswered` and disable all hint buttons together. I am doing the same in the branch for a correct answer, after the crystal reward and before `answer` is cleared. I still need to check that a helper disabling every hint button exists in this class or is added with it, and that it greys each image. The remove-wrongs hint greys its image but never calls `setEnabled(false)`, so it could be charged 3 crystals again. I will disable it as well.

When swiping, `mPointer` goes back to 0 but `currentOptionPos` keeps ids from the previous picture. A tap on the new screen could then pop a stale tile id. I will clear it along with the pointer. The counter also moves before the arrays are read. At the first picture, `counter--` goes to -1. The containers are then emptied, and only a later array read throws, which probably leaves a blank screen and a counter out of range. Clamping with `Math.max(counter - 1, 0)` and `Math.min(counter + 1, LevelSeven.myTags.length - 1)` means a swipe at either end rebuilds the same picture. I prefer that to checking bounds and returning early, because the rebuild code stays in one place.

Boxes in both rows share ids starting at 0, and the rebuild relies on removing old views before new ones with the same ids are created. `findViewById(i)` in the hint loop therefore resolves the current boxes. The other level screens have the same listeners and hint code, so they need matching edits.

Tests should cover these cases. Tapping a middle box does nothing. Tapping the last box returns its letter to the right tile. Using the hint after placing letters gives every tile its letter back. After a full answer or a correct answer, box taps and all hints are inert. Remove-wrongs cannot be charged twice. Swiping beyond either end keeps a valid picture and leaves the stack empty.